The voice-conference footer in ContentFooterFragment chooses its connecting, connected and disconnecting views by switching on bare numbers 2, 4 and 5. Readers can't tell what those numbers mean, and a change to the state values would silently break the footer. The switch should read in terms of named conference states instead.

Right now the footer reads the state from the meeting session's VoiceConference and switches on the literals 2, 4 and 5. It shows connectingView, connectedView (plus the mute/unmute label taken from the current attendee) and disconnectingView for those, and anything else falls to the default, disconnected branch. The comment above the switch repeats the numbers rather than naming the states. VoiceConference already carries named state constants, CONF_CONNECTING_STATE, CONF_INPROCESS_STATE and CONF_DISCONNECTING_STATE. I still need to check that they equal 2, 4 and 5 and are compile-time constants, since Java only accepts those as case labels. Using them keeps the footer tied to the conference's own definitions instead of copying its values.

I'm not adding a new enum or mapping helper. That would mean changing VoiceConference's API for what is a readability fix in one file. The default branch stays the catch-all for every other value, so behavior should not change at all. I'll reword the comment to name the states instead of the numbers. A test should pin down that each of the three named states makes its matching view visible, and that some other value such as 0 falls back to the disconnected view.